ActivityManager now exposes the new-camera-list check as a Kotlin property instead of a method. MainTabs still calls it as a method, so it no longer compiles. The tab pager and tab layout choice must keep working exactly as before.

MainTabs reads the flag twice. The pager factory uses it to choose NewHomeTabPager and set H5Protocol.SHOW_SHOP_TAB from the "109" ad lookup. The init block uses it to choose between "mainTabLayout2026" and "mainTabLayout" for JsonConfig.getOrder. Both sites call isUseNewCameraList() as a function. ActivityManager is probably now a Kotlin object or companion that exposes isUseNewCameraList as a property, and the same access is changing in NewHomeTabPager, FlexibleMainTabs and MultilingualActivity. Here I only need to switch to property access. Each branch and the comment about SHOW_SHOP_TAB being set on every branch stay as they are.

I won't add a getter shim to ActivityManager to keep the old call working. That would leave two spellings for one flag. Other callers are moving from getInstance() to instance too, so any remaining Kotlin usages still need a check. A test should pin down that the true case picks NewHomeTabPager and "mainTabLayout2026", and the false case picks the older pager and "mainTabLayout".